Several toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. Examples are the bind-card redirect and login-expired messages in `EtcOrderActivity` and the "敬请期待" handlers on the home fragment. A reader can't tell what that number means, and it is easy to get wrong. The calls should state their intended short duration explicitly so the code is self-explanatory. Behaviour for users should stay exactly the same.

In `EtcOrderActivity`, the JS-bridge branches "go_bind", "go_login" and "go_bind_nolist" each call `ToastUtil.showToast(MyApplication.appContext(), message, 0, 2)`. The third argument is a raw `0`, which is probably the toast duration. The home fragment's click listener objects use the same pattern, and it is probably the same there. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so I can replace the literal with the named constant without changing what users see. I am assuming `ToastUtil` forwards that argument as a standard Toast duration, and that deserves a quick check in its implementation. If it means something else, the constant would be misleading.

I am not adding a wrapper or a default parameter to `ToastUtil` itself. That would touch every caller and the utility's signature, while a constant at each call site is the smallest readable fix. Each touched file needs an `android.widget.Toast` import. The trailing `2` means something I don't know, so I leave it as is rather than guess a name for it. There is no behavioural change to test beyond confirming that the short duration and the messages stay the same. It is worth searching the project for other `showToast(..., 0, ...)` calls.